In TextFormat, when reading the system property through reflection fails, the catch block hands the throwable to an unclear helper, `ay.e`. A reader cannot tell what that helper does. The failure should be attached to `originalException` as a suppressed exception using a clearly named standard call, so the code reads plainly and does the same job.

Right now the block builds a property name, calls SystemProperties' `get` through reflection with "false" as the default, and sets `isDirectBootMode` when the result equals "true". A null result throws a NullPointerException. Any throwable lands in the catch, which calls `ay.e(originalException, t)` and leaves the flag false. The name `ay.e` says nothing. From the comment, it receives `t` along with `originalException`. I'll replace it with Kotlin's `ExceptionsKt.addSuppressed`, which is the stdlib form of `Throwable.addSuppressed` and fits the file's existing kotlin imports. I'll add that import and update the comment so it names addSuppressed.

Before I switch, I still need to check that `ay.e` really only adds the suppressed exception and has no other side effect. I also need to find any other callers of it elsewhere. A test should make the reflective lookup fail and then assert two things: the flag stays false, and `originalException.getSuppressed()` contains the thrown throwable.